The switch in RequestTask that dispatches on how many arguments were passed declares a separate throwaway WebserviceRequest local in every case (rq, rq1, rq2, rq3, rq4). The numbered names add noise and make the branches harder to scan and extend. Tidy this up so each branch is a single direct call, with no change to which request method runs or what it returns.

Today each case of the switch on values.length builds a fresh WebserviceRequest, stores it in a uniquely named local, and calls exactly one method on it. Case 2 calls requestServer with a TypeToken. Case 3 adds a HashMap. Case 4 adds a String. Case 5 calls sendPost with a Map, a List and a TypeToken. Case 6 calls sendPicPost. The names only differ because case labels in a Java switch share one scope, so reusing rq would clash. Each instance is used once and then dropped. Inlining the constructor into the call removes the need for names at all.

I considered hoisting one WebserviceRequest above the switch and sharing it. That would build an object even on the default path, and it would change behaviour if the class holds per-request state, which I haven't checked. Inlining keeps exactly one fresh instance per call, as now. The casts, argument order and breaks stay the same, and the default case still does nothing. No other code needs to change. A test only has to confirm that each argument count still reaches the same method with the same arguments.